The downloaded-mods reader still runs its queries through helper types whose names are unclear (`j2.d0`, `j2.z_2`, `p8.b_2.s`, `w6.a_2.Z`). The rest of the data layer is moving to the androidx Room and SQLite APIs. `DownloadedModDao` now hands the reader a `RoomSQLiteQuery`, and `AppDatabase_Impl` uses the androidx types. The reader needs to build and run against those same Room APIs while behaving exactly as it does now:

- The all-rows read returns an empty list, never null, when there are no rows.
- The single-row read returns the first row, or null when there is none.
- Columns are looked up by name, so their order in the query does not matter.

Today `DownloadedModReader` is a `Callable` with a `type` switch. Case 0 casts `database.roomDatabase` to `z_2` and runs the stored `d0` statement through `p8.b_2.s`. It resolves the ten column indexes ("id", "title", "resource_size", "resource", "type", "id_type", "preview", "description", "is_lock", "path") by name with `w6.a_2.Z` before the loop. It then fills an `ArrayList` sized by `getCount()`. The default branch does the same lookups but only reads the row from `moveToFirst()`, giving null when there is none. `finalize` calls `statement.e()` in both branches. What `p8.b_2.s`, `w6.a_2.Z` and `e()` do exactly is unclear from their names. From how they are used, they are probably a query call, a column lookup that throws on a missing name, and a statement release.

The need comes from the DAO side. `DownloadedModDao` now holds an `AppDatabase` and creates its statements with `RoomSQLiteQuery.acquire`, binding the id for `getById`. It passes them to `CoroutinesRoom.createFlow` together with a `DownloadedModReader`. So the constructor and the `statement` field must take a `RoomSQLiteQuery` rather than `d0`. The cast of `roomDatabase` to `z_2` no longer fits a field typed as `AppDatabase`.

I'll switch the query to `DBUtil.query(roomDatabase, statement, false, null)`. That passes no cancellation signal and asks for no cursor copy, which is the plain form for a flow-driven read. The cast goes away, since `DBUtil.query` takes the database directly; I still need to confirm that `AppDatabase` extends Room's database base class. Column lookups move to `CursorUtil.getColumnIndexOrThrow`, which keeps the by-name, fail-loudly behaviour. I could call `Cursor.getColumnIndexOrThrow` directly, but the Room helper also copes with quoted or prefixed column names in the cursor. It is also what the library's own readers use, so I prefer it. `finalize` becomes `statement.release()`, which returns the query to Room's pool.

The row mapping, the `try`/`close` structure and both branches' result shapes stay as they are. The empty table still yields an empty list and a missing id still yields null. The `finalize`-based release remains the only release path. I am not changing when it runs, only which call it makes.

The same conversion has to happen in `ItemElementModReader`, which reads `element_mod_table`'s "id", "title", "linkImage", "description" and "isLock" columns. `AppDatabase_Impl` also moves to the androidx types. There, `createOpenHelper` builds its configuration through `SupportSQLiteOpenHelper.Configuration.builder`, and the shadow-tables map becomes `HashMap<String, String>`. The dao fields are renamed to match their types, since `downloadedDao` currently holds the `ItemElementModDao` and `elementModDao` the `DownloadedModDao`. The write-side classes the DAO now constructs still need a look to make sure they compile against the same APIs.

A test should pin down four things:

- `getAll` on an empty `downloaded_table` emits an empty list.
- `getById` for an absent id emits null.
- After an insert, both flows emit an entity whose ten fields match what was stored, so the by-name column mapping is proven rather than assumed.
- Deleting the row makes `getById` emit null again, which checks that the `downloaded_table` invalidation wiring still drives the flows.